The "upload note" and "download note" start broadcasts go out as ordinary system-wide broadcasts, and the upload and download services listen for them the same way, so these internal signals can leave the app or come in from outside it. They should stay inside the app's own process. Uploads and downloads must still start as before, and a note queued for upload must keep all of its selected images.

Today PageCardEditActivity builds an intent for ComParams.UPLOAD_NOTE_START, attaches travelNoteParams_new, and calls the Context's sendBroadcast. UploadLoadService registers its MsgReceiver through registerReceiver, and the download path works the same way with DOWNLOAD_NOTE_START and DownloadLoadService. Nothing outside the app needs to see these signals, so I want to send and register them through LocalBroadcastManager. Senders and receivers have to move together, or the services stop hearing anything. That covers this activity, ModifyPageCardActivity, DraftsActivity, the adapters and detail screen that start downloads, and both services' register and unregister calls. Other actions on these receivers, such as whatever sends DOWNLOAD_ERR, still need a look in case they rely on a global broadcast.

There is also a side effect. A global broadcast probably marshals the extras into a copy, but a local one passes the same TravelNoteParams object in memory. Right now setUploadImages stores Bimp.tempSelectBitmap itself. The comment says that shared list is emptied before the next screen starts, so the queued note would lose its images. I'll store a new ArrayList copy, and the same in ModifyPageCardActivity. A test should check that an upload still reaches the service and that clearing Bimp.tempSelectBitmap afterwards leaves the note's image list intact.